The emoji panel's backspace listener and its sibling keyboard listeners pass bare numbers like -5 and -3 as key codes. A reader has to already know what these numbers mean. The goal is for the code to say plainly which key each one sends, with no change in behaviour.

Right now BackspaceClickListener.onClick calls listener.onKey(-5, null, 0, null, true), and its class comment describes the value only as "key code -5". The emojiView field it holds is never read. The number -5 is the value of Keyboard.KEYCODE_DELETE in android.inputmethodservice.Keyboard, and the same bare value shows up in BackspaceListener and BackspaceButtonListener. The menu launchers use -3, which matches KEYCODE_CANCEL, and a raw 1350565888 as their intent flags. I'll import Keyboard and use the platform constant. Writing a local constant instead would only add a second name for the same thing.

The value passed doesn't change, so onKey should get exactly what it gets now. I'll reword the class comment to name the constant and leave the unused emojiView field alone. The other listeners should get the same edit so they read alike. A test only has to confirm that a click still delivers -5 to onKey.